The message center refetches a page every time the screen comes back into view. Once every message has loaded, returning to the screen requests the last page again and appends its rows a second time. Repeated visits should neither duplicate messages nor distort the running row count.

Right now onResume in MessageCenterActivity calls loadStart and then getMessageList(page) with no condition. The handler's comment says page 1 resets count and clears the list, later pages append, and size counts every row added across pages. Past page 1, page probably stays on the last page once size reaches count. Each resume then fetches that last page again and appends its rows a second time. Even on page 1, size is never reset when the list is cleared, so after a refetch it keeps growing past the rows actually shown.

The trip history screen has the same pattern, and I'm fixing both the same way. I'll guard the fetch with page == 1 || size < count, so the first page can always refresh, and later pages load only while rows remain. When page 1 arrives, I'll set size to 0 next to the count reset and the adapter clear. I prefer this guard to something like resetting page to 1 on every resume, because that would throw away pages the user already scrolled through.

A test should pin down three things. A resume after all pages are loaded sends no request. A resume on page 1 refetches and ends with size equal to the rows in the list. A resume partway through still fetches the next page.